The widget, the home screen and the city lists each look up stored color preferences, intent extras and preference names by typing the same raw strings, such as "textColor" or "dst", in many places. A typo in any one copy fails without warning. These names should live in one place and be reused everywhere.

In the widget update, SalatWidget reads three colors from the map that Util.getColorsFromPreferences returns, using the literal keys "textColor", "secondTextColor" and "nextTextColor", and passes each value to Color.parseColor. The same literals also appear in HomeActivity, and "textColor" also appears in ChooseCityActivity and ListCitiesActivity. If one spelling drifts, mapColors.get returns null and Color.parseColor fails at runtime, and nothing flags it when the code is written. The fix is to define the keys once as constants on Util, where the map is built, so that every reader uses the same name.

I keep this mechanical. The constant values stay the same as the old literals, so stored preferences and behavior do not change. The malformed-color risk the existing comment warns about remains, and fixing it is outside this work. The same cleanup covers the intent extras, the "dst" preference, and a few magic numbers in the other classes. A useful test checks that every color key the views read is present in the map from getColorsFromPreferences, including when the preferences are empty.